The generated net presenters hand each callback its method-name tag as a string literal with a redundant `.toString()` appended, for example `"getProgessTripDetail".toString()`. The noise clutters every dispatch line and draws lint warnings. The literals should be passed as-is across these presenters, and which host hears what must not change.

In this presenter's `onFail` and `onSuc`, each call to a host's `getTripProgressServiceFail` or `getTripProgressServiceSuc` passes `"getProgessTripDetail".toString()`. Calling `toString()` on a String returns the same instance, so the call does nothing. Dropping it leaves the argument identical, and even reference equality holds because the literal is interned either way. I'm not wrapping the tag in a shared constant. That would be a larger refactor and could clash with however these presenters are produced. The misspelled "Progess" stays as it is, because hosts probably compare against that exact string, and that needs a look before anyone renames it.

The routing stays exactly as it is. Failure goes only to a `MainActivity` host, and success goes to `MainActivity`, `TripActivity` or `TripAppointmentActivity` in that order. I'm not touching that asymmetry here. The same cleanup applies to the sibling presenters, such as the upload-geo, message-share, check, amount and order-detail presenters. A test should check that each host still receives the same tag string and payload on both paths.